The physical VIP card binding test stops at the code page. It opens the page, confirms the holder's phone number is shown, and checks nothing after that. So the part that matters to users goes untested: a card holder requests an SMS code, enters it, and ends up with the card attached to their account at the right level. The test should cover the whole binding flow through to the stored card, so that regressions in the code request or the bind step get caught.

Today `bindPhysicalCardChecksTheCard` logs in as 13800000301, goes from GetVipCardActivity through the card-number verification, and stops on BindCardGetCodeActivity after asserting the phone text. The name reflects that limit: it only checks the card. I want it to become `bindPhysicalCard` and carry on to the end. From the code page it clicks get_code and waits for the network. Then it reads the code the fake server issued for that phone from the `smsCodes` table, which stands in for the SMS the holder would receive. It opens the bind screen from whatever intent `g` starts, types the code and clicks bind.

What the test should pin down is the user-visible result plus the stored state. The toast should read "绑定成功". The next activity should be GetVipCardActivity. The card record for user 10301 should carry cardNo "9900123456" and level "金卡". Reading the code from the server db, and not hardcoding a value, keeps the test honest about the code actually being generated and sent. Probably `card(...)` already exists as a helper in MemberTestCase or this class, and that needs a look. The backend's bind endpoint and its SMS-code storage also need checking, so they match the table and field names the test relies on.